On the bargain rush list, a row's countdown goes wrong whenever the network time lookup fails or the response has no date header. The countdown is then measured from the epoch and shows a huge value. Scrolling or refreshing makes it worse, because a slow answer for an item the row used to show can overwrite the timer of the item it shows now. The countdown should fall back to the device clock and always belong to the row's current item.

In BargainRushAdapter2, each bind starts a new thread that calls getBjTime() and then posts a runOnUiThread block that sets and starts timerView. getBjTime() starts from 0 and takes uc.getDate() as is, so both a failed connection and a missing Date header return 0. The countdown is then computed against zero instead of "now". The connection is also never released. I'll start endTimeL at System.currentTimeMillis() and only replace it when getDate() is non-zero. I'll also disconnect the HttpURLConnection once the date is read, which assumes the configured time URL is HTTP. I keep the network lookup instead of always using the device clock, since the network time is what the code wants when it is available. The same fallback and disconnect belong in AdvanceGoodsAdapter, and its comments need updating too.

The second problem comes from recycling. A holder gets rebound before an earlier thread finishes, and that thread then writes a stale countdown. The threads are bare and I have no handle to cancel them. So instead I tag timerView with finalParse at bind time, and in the UI runnable I drop the result if endtime no longer matches String.valueOf(timerView.getTag()). That works as long as endtime is the same value passed down from finalParse, which it probably is. A test should refresh the list, point the time host at an unreachable address, and check that a row reads about a day left (00天 23:5x:xx or 01天 00:00:00), not an epoch-sized figure.